The message-centre test in HomeTest can no longer get into MessageCenterActivity. Its only entry, the home toolbar's right button, is hidden again, so clicking it does nothing. The test should still check that the user's own three messages are listed, without pretending that hidden button can be clicked.

Right now messageCentreListsOwnMessages logs in as zhangwei, keeps the MainActivity, clicks main.toolbarRight, and then waits for MessageCenterActivity to start. Since the toolbar's right button is hidden once more, as the first commit had it, that click starts no activity and the wait never ends. There is no other way into the centre from the UI. So instead of searching for a substitute tap, I open MessageCenterActivity directly with intent(MessageCenterActivity.class), the same plain intent the button would have sent. I keep the loginToMain call so the session and the messages still belong to zhangwei. I drop the MainActivity reference because nothing uses it now. A comment will explain why there is no click.

The assertions on the rv_ac_mc_show adapter stay the same: wait for data, then expect 3 items. That is the behaviour worth pinning down. Nearby tests change in the same spirit. PaymentTest now asserts that the payment row is not shown instead of clicking it. WebBridgeTest turns car sales off at the start of the reports-page test and restarts the server at its end.